Two test classes, ProfileTabNavigationTest and FlightTabTest, each declare their own identical nested Host activity. Each one applies the app theme and stands in for ScootActivity, which stops at the app's integrity check. Tab tests should share one themed host in the common test helpers so they stop duplicating it.

Today each tab test nests a Host class, an AppCompatActivity whose onCreate calls setTheme(R.style.AppTheme) before super.onCreate. The copies differ only in their doc comment. They exist because ScootActivity can't be launched under Robolectric past its integrity check, and the tab fragments need an AppCompat-themed activity to inflate. A third tab test would probably copy it again. I'll move one top-level ThemedHost into the shared helper file in com.valbenex.android, next to await. That file needs the Bundle and AppCompatActivity imports.

A top-level class is better than a nested one inside some other test, because Robolectric.buildActivity only needs a concrete class reference. The name ThemedHost says why it exists. The two tests must drop their nested Host and its now-unused imports, import ThemedHost, and change showFlightsTab's lambda and Pair types to use it. Whether the runner needs a manifest entry for the activity is worth a look. The two existing tests passing unchanged is the check.